The Robolectric tests for web and video elements cover loading, navigation state and reload, but several behaviours users depend on go unchecked. Nothing confirms that deleting a web element destroys and detaches its web view. Nothing checks that a page asking for the microphone is routed through the activity's runtime permission request. Nothing checks that a data-URL download is written to the download directory and reported. Nothing checks that videos pause when the app goes to the background unless background playback is enabled. These paths involve Android lifecycle and permission plumbing, so they need regression tests.

Today the single web test builds its whole script inline. It sends an ITEM_CREATE, ITEM_INSERT and a long ITEM_WEB record with source, html, base, scripts, user agents, flags, hosts, schemes, download directory and no headers. Then it digs the WebView out of the root view group and waits until the shadow reports PAGE as the last loaded URL. Several of the new tests need the same element but with a different flag byte or download directory. Copying that string three times would be fragile. I will pull it into a static helper that takes the flags, the download path and any extra script lines, plus a second helper that waits for the load and returns the WebView. The existing test keeps its flags at 0 and its download path empty.

The reload test is the natural place to check teardown. After the reload command, the engine probably waits for a host call tied to the reload. So I will add an "expect HOST" step and register a "reloaded" handler on the view that resolves with null, so the script can continue. Then it sends ITEM_DELETE for node 1. The assertion waits until the shadow says destroy was called and the web view has no parent. Both matter: detaching without destroying leaks the WebView, and destroying without detaching leaves a dead view on screen.

For the microphone, flag bit 4 (value 16) is what lets a page capture audio. Under Robolectric no page runs, so I will call onPermissionRequest on the chrome client myself. The request is a hand-built PermissionRequest asking for RESOURCE_AUDIO_CAPTURE, and its grant records into a flag. The test then checks that the activity's last requested permission carries NsgoView.WEB_PERMISSION_REQUEST as its request code. It grants RECORD_AUDIO on the application shadow and feeds the result back through the activity's onRequestPermissionsResult, then asserts that the page's request was granted. Going through the activity is the point: a page should never get audio unless the app itself holds the permission.

For downloads I will use a temporary directory and flag bit 1 (value 2), which turns JavaScript off. With JavaScript off the file is named from its MIME type alone, not through a script round trip, so the result is deterministic. The download listener gets a small base64 data URL of type text/plain with length 2. The script expects two events. I match the EVENT_DOWNLOAD record (0x32) for node 1 whose JSON has state 1, a path and bytes 2. The path comes back JSON-escaped, so I unescape the slashes before reading the file and comparing its contents with "hi".

For video, the test creates a KIND_VIDEO element with ITEM_EVENTS subscribing to EVENT_LOAD and EVENT_VIDEO_PAUSE (1 << 14 | 1 << 42, written as the decimal i64). The media info provider reports a duration of 5000, and a create listener captures the player. After the load event, it enables background playback, pauses and stops the activity controller, and asserts the player is still playing. Then it disables background playback and restarts, resumes, pauses and stops again. This time the player must not be playing, and a VIDEO_PAUSE event with the interruption cause, all zero fields, must arrive.

The edge cases I am pinning are these: setting the background flag must take effect on the next lifecycle pause, not only at creation; the pause must be reported to the engine, not just applied to the player; and one player must serve both cycles, which I index as players.get(0). I also need imports for the asserts, Manifest, Uri, PermissionRequest, File, the nio Files and Path classes, and Matcher. No production code changes here.